When a user whose account belongs to two employers logs out and logs back in with their fingerprint, the sign-in does not finish the way a password log-in does. The app should reach home, and each employer should be walked exactly once, giving one accrual per employer in the companies' order. Otherwise home shows incomplete or wrong data for multi-employer users.

In VerifyAccessTokenCoroutine, once the access token is verified on this skip path, the code sets isLoadingFlag and launches only viewModel.getProfile() in its own coroutine, so the device token binding does not wait for it. Loading the profile alone probably does not complete the log-in. The step that walks the user's employers and moves on to home likely lives in navigateToNextScreen(), and that is what a normal log-in ends with. So a fingerprint log-in by a two-employer user probably either stalls short of home or leaves SessionState.accruals wrong. I'll launch navigateToNextScreen() in place of getProfile(). I want to confirm it loads the profile itself so nothing is lost. Calling both would risk walking the employers twice. The launch stays in its own coroutine so bindSFMCDeviceToken is still not held up.

The test follows the real path. The user logs in through the screen, turns on touch ID, and waits for home to show an employer in edt_cardtype before logging out through the navigation view. They then log back in with the biometric switch and a successful prompt. The test asserts the user lands on homeFragment and that the accruals' organizationalKey values are exactly 300 then 500, with no duplicates or gaps.